Asking the HUD's bundle reader for an entry name that is not in the bundle never returns. The header scan keeps reading past the end of the stream and never finds the '-' that ends a name. Headers of entries that do not match are also not fully stepped over, so later names can be misread. A missing entry should fail quickly and give the same fallback result as other read errors, and the stream should be closed in that case too.

Today readBundleEntry scans headers laid out as a name, a '-', a 4-byte offset and a 2-byte length, and it repeats the scan until totalSize stops being -1. The name loop only stops on '-'. Once the stream is exhausted, read returns -1 forever, each -1 is cast to a char and appended, and the loop never exits. The header bytes are only consumed when the name matches. For any other entry the six offset and length bytes stay in the stream and are read as the start of the next name, so compareTo can fail even for names that exist. The catch block is empty, so a stream that fails partway is never closed. I will check for -1 inside the name loop and throw EOFException there. That sends a missing name down the existing catch path, so it returns whatever output held, the same as any other failure, with no second exit to keep in step. The else branch will read and discard the six bytes and still add 6 to currentPosition, so the position stays equal to the bytes read.

The catch will close in. That means in has to start as null. If in is still null when the catch runs, the close throws, and the nested empty catch swallows it. Renderer.readPackEntry and GameRenderer's reader have the same loop and get the same fix. A test should ask for an entry that does not exist, with a timeout, and expect the fallback result. It should also check that every real entry still comes back whole.